The logged-out feedback test in SettingsTest is fragile. It expects tapping feedback to open the login screen, but whether that happens can depend on login state left over from other tests in the same run. The test should behave the same regardless of test order.

In emptyFeedbackAndLoggedOut, the logged-out MineSettingActivity is clicked on rl_mine_setting_feedback. The test then asserts that the next started activity is LoginActivity. LoginActivity probably keeps a static "started" flag so it is not opened twice. Robolectric does not reset static fields between tests. If an earlier test left the flag true, the redirect may be skipped and getNextStartedActivity comes back null or wrong. The same gate appears in WorkReminderTest's ClockActivity test, so both need the same treatment.

I set the flag to false through ReflectionHelpers.setStaticField instead of adding a reset method to LoginActivity, which keeps production code untouched. I clear it before starting the logged-out screen so the redirect can happen. I clear it again after the assertion, as if the login screen had closed, so later steps and tests see a clean state. The test should show that the redirect happens no matter what ran before.